On the appearance screen, the composable lambda bodies and the save button body fail to skip correctly when recomposition finds nothing to do. Instead of telling the current composer to skip, they make an unrelated top-level call. Skipping should go through the composer passed in, so the screen recomposes correctly.

In `ComposableSingletons$AppearanceScreenKt`, each body first asks `composer.O(i and 1, (i and 17) != 16)` whether it must run. When the check says no, the skip branch calls `com.priteza.tempovpn.R()`, a package-level `R`, rather than anything on the `composer` parameter. The real skip is therefore never sent to the active composer, and probably the body never tells it to reuse prior output. This shows up in three places: two lambda bodies and `saveButtonBody`. In `saveButtonBody` the call sits inside the negated check, `if (!composer.O(...))`.

The fix is to call `composer.R()` in each of those three skip paths. That keeps the skip on the same `v_2` instance that did the `O` check. The run branches stay the same. I still need to check the rest of the file for any other bare `R()` calls. A test should render the appearance screen and recompose it with the same inputs. It should confirm that no error occurs and that the text and save button still appear.